Firmware version gating in PalCommandOptions compares versions as plain text after stripping leading zeros. Versions of different lengths then compare wrongly: "99" passes a minimum of "100" because '9' > '1'. Commands must apply only within the intended numeric firmware range.

Right now isValidForFirmwareVersion trims leading zeros from the device version and from minVersion and maxVersion, then uses Kotlin's string less-than and greater-than. That works only when both strings have the same length. For different lengths it is wrong: "999" sorts above "1097", and a device reporting "99" is accepted against a minimum of "100". The existing comment even points out this pitfall. Since leading zeros are already gone, a longer digit string is always the larger number. So I can compare by length first and fall back to string comparison only when the lengths match. This avoids parsing to Int or Long, which could overflow or throw on odd input, and it keeps the current behaviour for equal-length versions. An all-zero version trims to the empty string, and that is still the lowest value, which matches the existing comment.

I'll add a small comparison helper, use it for both bounds, and update the comments. The test should check that "99" is rejected where "000120" is accepted and "0010" is rejected. That pins down the case where the text order and the numeric order disagree.